The referral screen and several other screens use helper classes with meaningless one- or two-letter names. The dialog for sending a referral code by SMS or email, the shared-preferences writer and the rounded-background drawable builder are examples. Reading the referral screen means guessing what `r0`, `q0` and `c0` do. These helpers should have descriptive names that say what they are for, and every caller across the app should follow the new names. Behaviour must stay exactly the same: same dialogs, same stored preference keys, same backgrounds.

Right now the referral activity imports three helpers. `r0` is the send-referral-code dialog, built through `r0.a(listener, "sms")` or `r0.a(listener, "email")` and then shown with `show`, and its callback interface is `r0.b`. `q0.a` stores values into `sharedPreferencesHelper`; here it saves the fetched referral code under "REFERRAL_CODE". `c0.c` builds a stroked background drawable for `binding.h`. Nothing about these names tells a reader what they do, which is the whole problem. Helpers like `c0` and `q0` are shared with other screens, and probably others are too, such as the quick-recharge dialog, the hyperlocal home fragment and the seller/buyer selection screen.

I rename the types, not wrap them. I give `r0` the name SendReferralCodeDialog, `q0` the name PreferencesStore and `c0` the name BackgroundDrawableUtils. Adding aliases or wrapper functions would leave two names for the same thing and keep the cryptic ones alive. I keep the member names (`a`, `b`, `c`) as they are for now. Renaming methods too would widen the change across every call site and raise the chance of mixing up overloads. Renaming the classes alone already makes the call sites readable, and the activity keeps the same calls and arguments.

Because these are shared classes, every import site has to move in the same change or the build breaks. That includes the recharge dialog, which also uses `e0`, `t`, `e` and `b5`; the hyperlocal home fragment, with `a`, `g`, `a0` and `e0`; the seller/buyer selection activity, with `a0` and `q0`; and probably further files I still need to sweep. The `lateinit` field typed as `r0` and the anonymous `object: r0.b` listener change too. The comment on the listener about a/b/c stays correct because the method names don't change. The dialog is still rebuilt on each tap and reassigned to the field, so dismissal keeps targeting the dialog that is showing.

Nothing about runtime should change. The dialog tags stay "sms" and "email", the preference key stays "REFERRAL_CODE", and the drawable arguments keep the same colour, stroke colour and stroke width. A test should pin this down. Tapping each share button shows the dialog with the matching tag. Each listener callback dismisses the current instance. A successful referral-code response writes the code to preferences under "REFERRAL_CODE". Beyond that, a clean compile of all modules is the main check that no call site was missed.